The repeat-type picker's adapter, like its sibling schedule adapters, extends a base class with an unclear name and binds rows through single-letter methods, so nobody can tell what it does. It should sit on the readable quick-adapter API with identical behaviour: each row shows the type's description, and the check mark marks the selected type.

Today RepeatTypeAdapter extends com.a.a.a.a.b_2 with com.a.a.a.a.c_2 as its holder. Its bind hook, a(helper, repeatType), calls helper.a twice. The first call sets R.id.text to getDescription(). The second toggles R.id.iv_selected on the boolean selectedIndex == repeatType.getValue(). The overload on a boolean only shows what each call means from its arguments. The remind, event, list and search adapters are moving to BaseQuickAdapter or BaseMultiItemQuickAdapter with BaseViewHolder, so this one should match rather than stay the odd one out.

I'll extend BaseQuickAdapter<RepeatType, BaseViewHolder> and rename the hook to convert. The text call becomes setText. The boolean call becomes setGone with the same expression, so the check mark still depends on getValue() and not on list position. That matters because selectedIndex 0 means the type whose value is 0. The constructor and the rest of the class need a look to be sure they compile against the new base. A test should pin down that only the row whose value equals selectedIndex shows iv_selected, and that the text is still the description.